When a user on the notification comments screen opens the reply thread for a comment and then rotates the device, the comment-detail dialog comes back without its comment data. The parent comment and its replies should still show after rotation, and a regression test should cover this.

DialogCZJLCommentDetail is a DialogFragment. It only has constructors that take arguments, and it carries @SuppressLint("ValidFragment"). Its state (data, production, productionT, productionId, proType) lives only in fields. On recreation the framework needs a public no-arg constructor, and any state it should restore has to come from the arguments Bundle. At present nothing survives. I will add an empty public constructor. Each existing constructor will copy its fields into setArguments, and onCreate will read them back when arguments exist. That lets the lint suppression go. The objects are probably Serializable already, but that needs checking. The login listener cannot be put in a Bundle, so a recreated dialog has none. DialogLogin then logs in without calling back, and I'll document that.

A test in OldNotificationTest should pin the behaviour down. It opens the hub, clicks lay_comment, and launches ActivityNotificationComment from the next started intent. It then clicks "回复" and recreates the activity. Finally it finds the dialog by its tag "消息通知  启动 评论详情页" and asserts the thread shows "乐乐爸爸", "画得真好看！" and "朵朵妈妈: 谢谢鼓励".